Some callers reach the fragment's logo composable the way compiled restart lambdas do: with the logo attribute, then a Composer and the changed flags. No such entry point exists, so these call sites fail. The logo should be callable that way and render exactly as a normal composable call.

SignupSurveyFragment has a composable drawLogo that takes an Int attribute. It has nothing a plain, non-composable caller holding a Composer and a changed-flags Int can invoke. Other parts of the project follow the same pattern, such as showAnimatedIndex and showIndicatorColumn. A non-@Composable function cannot call drawLogo(attr) directly. So I plan to wrap the call in a @Composable () -> Unit lambda, cast it to (Composer, Int) -> Unit, and invoke it with the given composer and changed value. This relies on the Compose compiler lowering a composable lambda to a function that takes those two extra parameters. I also import Composer.

Elsewhere, the survey content's per-panel call moves from drawLogo(panel, modifier) to fragment.SurveyScreen. I still need to check that SurveyScreen takes those arguments. A test should call the new overload inside a composition and check that it produces the same output as drawLogo(attr). It should also check that the composer's group stack stays balanced afterward.